The official-website entry on the personal screen does nothing when tapped. Users expect it to respond and take them to the site, just as the feedback and QQ-group entries respond. The invite-friends login check should also use the same login helper that the rest of the app now uses.

In PersonalFragment's view setup, click listeners go on the feedback text, the bind-Taobao layout and the other rows. The textView_offical_website view gets no listener, so tapping it does nothing. I register the fragment itself as its listener. It then goes through the same onClick switch as the other rows. I keep the layout id exactly as it is spelled, "offical", since it has to match the resource. That switch still needs a case for this id, which probably opens the site. I will check that one exists or add it.

Separately, the invite-friends case gates on UserPrefs.ensureLoggedIn(R.string.please_login). Other classes are moving their login checks to UserPrefs.checkLogin, so I switch this call too and fix the comment above it. I assume checkLogin with a message id behaves the same way: it prompts and returns false when logged out. That needs a look in UserPrefs. A test should confirm that tapping the website row triggers its action, and that invite-friends opens InviteCarrierActivity only when logged in.